The FM station database only works if the app's data folder sits at one fixed location naming a particular package, and that location is probably not this app's. It should be kept in the app's own databases folder, wherever the system puts it, so the stations load on any install.

Right now `openDatabase` builds its `File` from the static `filePath`. That is a relative path ("data/data/com.viash.ihome.client/databases/fm.db") with no leading slash, so it resolves against the process's working directory. It also names a package that is probably not the one the app runs under. The folder it creates comes from a second hard-coded string, `pathStr`, and there is a leftover `System.out.println` of the path.

I will ask the `Context` for the path instead, with `getDatabasePath(DATABASE_NAME)`, and take the folder from that file's `getParentFile()`. Then the file and its folder cannot drift apart, and both follow the real install location. This lets both static strings and the println go.

`mkdir` still makes only the last directory. That should be enough here, because the databases folder's parent is the app's own data folder. When the folder already exists, `mkdir` returns false, and that is only logged before the copy goes ahead.

A test should open the database on a fresh install and check that the file ends up under the context's databases folder. A second open should hit the existing-file branch.